AccountLeftClient's lazy singleton accessor can leave its lock held when a thread loses the race to create the instance, so later callers can block forever. It also may hand out a client that other threads see half-built. Getting the shared client should never hang and should always return a fully constructed instance.

The accessor does double-checked locking on uniqInstance with the static ReentrantLock uniqLock_. After the outer null check it takes the lock, and only the thread that actually constructs AccountLeftClient calls unlock. If two threads both pass the outer check, the second finds the field already set, skips the inner block and returns still holding the lock. Because ReentrantLock is owned per thread, no other thread can release it. Any other thread that later reaches lock() would block indefinitely. That is probably rare after startup, since the outer check usually short-circuits, but it is a real hang. Separately, the field is not volatile, so the unlocked outer read has no happens-before edge to the constructor's writes.

I'll move unlock() so it runs on every path once the inner check finishes, and mark uniqInstance volatile. A try/finally around the inner block would be sturdier if the constructor throws. A holder-class idiom would also work, but keeping the existing lock is the smaller change. A test should start many threads calling the accessor concurrently and assert they all get the same instance. It should also check that the lock is free afterwards, for example with isLocked().